In LatestTrendFragment, the analytics calls for opening a product or a video from the latest-trend list spell out the Firebase event name "select_content" and the "content_type" parameter as literal strings. The same literals are repeated in other screens. A typo in any of them would silently split or lose analytics data. These calls should use the names the Firebase SDK already defines, so the compiler checks them and they stay in step with the SDK.

Right now both click handlers in LatestTrendFragment build a Bundle, put "product_id" or "youtube_id", put "content_type" with a descriptive label, and call logEvent with the raw string "select_content". Those two names match Firebase's predefined event and parameter. Writing them by hand means nothing catches a misspelling. I'll switch to FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. These should resolve to the same strings, so logged events don't change. The content_type values "Open Product From Latest Trend" and "Open Video From Latest Trend" stay the same.

I'm leaving "product_id" and "youtube_id" as literals. They are our own custom keys, and ProductDetailActivity also reads the id under the "product_id" key. The other places that log select_content, ProductDetailAdapter and VideoCardListAdapter, need the same treatment so usage stays consistent. The literal "android.intent.action.SEARCH" in GuruSelectionFragment can become Intent.ACTION_SEARCH along the way. A test, if I add one, should check that the logged event name and bundle keys equal "select_content" and "content_type", so the analytics data stays continuous.